The SIRI real-time bus lookup misbehaves in two cases. A line reference that contains characters not allowed in a query string, such as spaces or ampersands, goes into the vehicle-monitoring request as-is and produces a broken URL. An empty response body crashes parsing instead of giving an empty result. Both should be handled gracefully, so that an empty response yields no vehicles rather than an error.

Right now getVehicleLocationUrl formats lineRef straight into the query string, and its own comment says it is inserted without URL encoding. It already declares UnsupportedEncodingException, so encoding lineRef with URLEncoder and UTF-8 at the top of the method fits the existing signature. That also covers both branches: the one with the key parameter and the one without it. I encode only lineRef. The key, apiLevel and version are configuration values, and changing how they are handled is a separate question. URLEncoder turns spaces into plus signs, which the server should probably read as spaces in a query parameter. That still needs a look against the API.

In parseResponse, Gson returns null when the input is empty, so calling response.isValid() throws a NullPointerException. The method's contract is already that an invalid response gives an empty VehicleLocations, so adding a null check before isValid() extends that contract to empty input instead of inventing a new error path. HackathonRealTimeBusService has the same pattern and gets the same guard. I am updating both doc comments to match the new behaviour. Tests should check that a lineRef with a space or an ampersand comes out encoded in both URL variants. They should also check that parseResponse with an empty string returns an empty VehicleLocations without throwing.